The result screen has three problems. Each time it is built it loads two fonts and three textures and never frees them, so memory grows over a long match. The round scores are drawn twice, once in the scoreboard and once more straight on the stage. When players finish on equal totals, the tie-break can push one player onto another's total, so two badges end up in the same column. The screen should free what it loads once it is left, draw the scores only inside the scoreboard, and always give each player a distinct column.

Today `ResultScreen` creates `font5` in the constructor and `font3` further down, both as locals. `setUpScroll` creates `knobTexture`, `scrollBg` and `bgWhite` the same way, also as locals. Nothing keeps a reference to any of them, and `hide()` is empty, so every result screen leaks two `BitmapFont`s and three `Texture`s. I'll make them fields and dispose all five in `hide()`. By the time the close button hides this screen, the next screen has cleared the shared stage or taken new stages, so none of these assets is drawn again. I still need to check that `hide()` cannot run before the code that creates `font3` and the textures. If it can, a field would be null. A second `hide()` without a rebuild would also dispose twice. The other screens are getting the same treatment: `MainScreen` disposes its two fonts and `LoadingScreen` disposes `bartop`.

The double drawing comes from `gameStage.getActors().set(0, verticalScroll)`. It writes the pane straight into the stage's actor array, and then the pane is also added to `resultGroup`. Writing into that array bypasses the normal add path, so the stage root keeps drawing whatever sits in slot 0. The pane therefore gets drawn both at the root and inside the group. The comment above that line even describes the swap as intended. What the code actually needs is only to take the stage's first actor away. I'll call `gameStage.getActors().first().remove()`, which removes it through scene2d, and leave the pane to be drawn only by `resultGroup`. I'm not going to make the pane a root actor instead, because its position is set relative to `resultGroup`'s width.

The tie-break in the badge code adds 1 to the later player of each equal pair, and each check runs only once, in order. With close totals a bump can land on a total that was already checked. For example, 20 bumped to 21 can collide with a player who already has 21, and `getResultBatch` matches by value, so two badges go to one column. I could loop until the totals are distinct, but that changes the order of the checks and can ripple further. Scaling all four totals by 10 before the checks is simpler. Distinct totals then differ by at least 10, while the bumps add only a few units, so a bump can never reach another player's value. The relative order stays the same, and negative totals scale the same way. I need to make sure nothing reads `totalPlayerNPoint` after this point expecting the unscaled value, such as a label showing the total. I'll also update the comment's example to 200, 201, 150, 151.

One edge case is four equal totals. The sequential checks then bump some players more than once. That is still far below 10, so the results stay distinct from everyone else.

The existing test locates the round row with `texts.indexOf("1")`. With the duplicate drawing gone, I'd rather anchor that lookup on the "Total" header and take the five texts after it. The test should also assert that no `ScrollPane` sits directly among the stage's actors, which pins down that the scores are drawn only once. The existing tie scenario in the test already covers two pairs of equal totals in the last round of a 10-round match, and it should still show four distinct badge columns.

Finally, `MainScreen` and `LoadingScreen` should be checked for leftovers from the same pattern. `LoadingScreen.resize` should also update `bgStage`'s viewport and camera, not just `stage`'s. Otherwise the background drifts off the 1280x720 world when the window size changes.